Looking up a clinical section by the key "Procedure" should always give PROCEDURE, not MED_EQUIP_PROCEDURE, which shares that key. Today this holds only because PROCEDURE happens to be declared earlier in the enum. Reordering the constants would quietly change which section callers get. The preference should hold no matter how the constants are ordered.

Right now getEnumByClinicalKey walks values() and returns the first constant whose clinicalSectionKey equalsIgnoreCase the input. PROCEDURE and MED_EQUIP_PROCEDURE both use "Procedure". So the result depends entirely on declaration order, and the only protection is a comment on MED_EQUIP_PROCEDURE saying PROCEDURE is declared first. Anyone tidying or grouping the constants could break lookups without any compile error. One option is to keep the order and strengthen the comment, but that is still just a convention. The fix I prefer is to have the loop skip MED_EQUIP_PROCEDURE, so that constant can never come back from a key lookup. It stays a normal enum value for every other use.

I also need to update the comment on the constant and the method's Javadoc so they describe the preference rather than the order. One edge case: if PROCEDURE's key ever changes, "Procedure" would now return null instead of falling back to MED_EQUIP_PROCEDURE. A null input still never matches, so it still returns null. A test should check that "Procedure" and "procedure" both return PROCEDURE, that other keys behave as before, and that null returns null.